The persistence code carries leftover noise: a field id built by gluing an empty string onto a value that is already a String, and a cast to long on a rounding result that is probably already a long. Both trigger IDE and compiler warnings and hide intent. The cleanup should not change behaviour.

In the config-field listing, each KNOWN_FIELDS entry is a String[], so "" + f[0] only copies a String. The one case where it differs is a null entry: concatenation turns that into the text "null", while passing f[0] directly passes null. The table is probably all literals, but I should check it before relying on that. In the typed-value writer, num is probably a double, since it is also passed straight into new JsonPrimitive. If so, Math.round already returns a long and the (long) cast does nothing. If num turned out to be a float, Math.round would return an int, and the boxed type would change. I need to confirm the declaration. The other edits are the same kind of redundant-cast cleanup, so I am keeping this one consistent with them.

Nothing else needs to move. A test should check two things. First, the listed ConfigField ids exactly match the KNOWN_FIELDS names. Second, an int or long field given 2.6 still serialises to the integer 3, matching the rounding in writeTypedField, with no decimal part in the JSON.